Several local names in the fund detail fragment say nothing about what they hold, which makes the code hard to read and review. In the list adapter's getView, the stripe colour for alternating rows sits in a variable called irregFocus. The navigation helpers toLogin, toIdentify and checkUserAndBuy take a parameter named type1 and build an Intent named intent1, as if there were a second one. These should get plain, descriptive names, and behaviour must not change at all. Similar cleanups are being made in other fragments of the app at the same time.

In getView, the adapter reads R.color.fp_line_color into a local called irregFocus and gives it to convertView.setBackgroundColor when position%4 is 0 or 1. All other positions get Color.WHITE. The comment above explains that with two columns this tints every other row. The value is a stripe colour and has nothing to do with focus, and "irreg" means nothing here. I'll call it stripeColor so it fits that comment and the ternary reads naturally.

toLogin and toIdentify have the same structure. Each takes an int type1, builds an Intent intent1 for LoginUI or TrueNameIdentify, sets flags 13, and fills a Bundle with "type" and the fund name, code and the two minimum-amount doubles from fundMsgBean. It then attaches the bundle and starts the activity. The "1" suffix suggests there is a second intent or type, and there isn't one in either method. I'll rename them to type and intent. The bundle key is already the string "type", so the parameter name will now match the key it fills. The literal flag value 13 and the extras stay exactly as they are. This task is only about names.

checkUserAndBuy also takes type1 and passes it along in every branch. With a null userBean it goes to toLogin. If identityNo is non-empty, the dialog's onDismiss calls buy. Otherwise, a second dialog's onDismiss checks ToolsUtils.loadDictBean() and SYS_H5_PAGE equal to "ON", and then picks buy or toIdentify. The anonymous listeners capture this parameter. Because it is never reassigned, it is effectively final, so renaming it to type keeps the captures legal under Java 8 rules, and under older rules too if it is declared final. I need to confirm the declaration keeps whatever modifier it has now. I also have to update every use inside both onDismiss callbacks, or it won't compile. I still need to check whether the class has a field named type or intent. If it does, the new parameter or local would shadow it inside these methods. That is harmless as long as none of these methods refer to such a field, but it is worth checking before I settle on the names.

I could merge toLogin and toIdentify into a single helper that takes the target class, since their bodies differ only by that class. That is a structural change, though, and the task asks only for readable names with identical behaviour. I'll leave the duplication for a separate cleanup. I'll also keep the odd spacing and the brace style in checkUserAndBuy as they are, so the change stays limited to identifiers.

This is part of a wider naming pass. Other fragments rename locals the same way, for example ff becomes statusIcon and aa becomes adapter. Callers of these private methods pass positional arguments, so nothing outside this class needs to change.

No test can observe a local rename. What matters is that the project compiles and that behaviour stays the same. A test should check that rows 0, 1, 4 and 5 get fp_line_color and rows 2 and 3 get white. It should also check that the login and identify intents still carry flags 13 and the same bundle keys and values for a given type.